The members injector for the coupon selection screen, and its siblings for other screens, refer to the dagger-android fragment injector type and to the base activity's injection helpers through short names (o, c_2.a, c_2.b) whose meaning is unclear. A reader cannot tell which injector is which or what each call does without digging elsewhere. These injectors should name the real dagger-android types and helpers, so that the code is readable and its meaning is plain from the names. What the injectors do at runtime must not change.

Today CouponSelectActivityMembersInjector holds two providers typed as Provider<dagger.android.o<Fragment>> and Provider<dagger.android.o<android.app.Fragment>>, one for support fragments and one for framework fragments. In injectMembers it throws if the instance is null and then hands both providers, unresolved, to dagger.android.support.c_2.a and c_2.b, support provider first. From the field names, o is probably the dispatching injector type and a and b are probably the support and framework injection helpers of the app-compat base activity. Nothing in the current names confirms that, and that is the problem.

I give each thing its descriptive name: DispatchingAndroidInjector for o, and DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for a and b. A wrapper or an alias inside this file would hide the short names, but every other injector would still carry them. Putting the real names at each call site is simpler and keeps the files alike. The order stays as it is: support first, then framework. The null check, the assert in the constructor, and the fact that the providers are passed without calling get() all stay the same. I also change the comment that names c_2 so it names the helper class. One thing still needs a look: the library helpers should accept the same Provider arguments that c_2 accepted, since the providers are passed unresolved.

The same rename applies to the other activity injectors that use o and c_2, such as IntegralMallActivityMembersInjector, IntegralOrderListActivityMembersInjector and RebateVipBuyRecordMembersInjector. Any left untouched would mix the two namings, so I should search the project for remaining uses. A test should pin down three things. injectMembers still rejects a null instance. It injects the support fragment injector before the framework one. It passes each provider to the matching helper without resolving it. Above all, the injectors must compile against the library's real types.